The string helper's entry point is named `decode`, which misdescribes what callers use it for: fetching the text for a key, label, event name or message. We want the helper to expose a name that says "look this string up", and every caller across the app to use it. This covers Java and Kotlin screens alike, such as the video detail screen, the Me tab, the make screen and the splash screen. The goal is that no call site is left on the old name and the build compiles. Every string must resolve exactly as it does today.

In this activity, every piece of text goes through `StringLookup.decode` with two string arguments. That includes the three public static keys (`VideoDetailGuideKey`, `DetailBeanKey`, `TypeKey`), the `settingBtn` label in both branches of `isLiveWallpaper()`, and the placement names passed to `AdDisplayer.instance.show`. It also covers the analytics event names and map keys in the reward-ad path and in `onReceiveMsg`, `adSlotId`, `adPlacementId` and `tipMsg`, the log tags and messages in the preload callbacks, the toast texts, and the name posted in the `DownloadEvent`. None of these sites does anything with the result except use it as a plain `String`.

The need comes from the helper itself. Its method is being renamed to `lookup` because that describes the call better, and callers must follow. The same switch is happening in `MeFragment`, `MakeActivity` and `SplashActivity`, and probably in other files too. If any caller keeps `decode`, compilation breaks, so this file has to be updated in the same change as the helper.

I considered keeping `decode` as a deprecated alias that forwards to `lookup`, so call sites could move gradually. That would leave two names for one operation and let new code pick either. Since every caller is moving in one sweep anyway, a clean rename is simpler. The edit here is purely mechanical: only the method name changes. The argument pairs stay exactly as they are, and the surrounding logic stays untouched. That includes the `isPaidUser()` checks, the `pageSelectedCount % 3 == 0` ad throttle, the `msg.code == 1 || msg.code == 2` branching, `isNeedRewardAd` from `RemoteConfig`, and the permission callbacks. I also won't try to interpret what the argument pairs stand for. They are opaque to this file and should remain so.

The edge cases are mostly about evaluation timing and types. The three static finals are initialized when the class loads, so `lookup` must be usable at that point just as `decode` was, with no dependence on a context or late initialization. Concatenations like the `Logger.e` call in `onReceiveMsg` and the `Log.e` calls with `videoFile` or `e.getMessage()` rely on the method returning a `String`, not something nullable or lazily formatted. In Kotlin callers such as `MeFragment`, the result is used as a map key with `to` and as a `File` name in `MakeActivity`, so the return type must stay a non-null `String` there too. The ternary that picks the `DownloadEvent` name still needs both sides to be the same type.

Beyond this file, the `StringLookup` class itself needs its method renamed, probably in the `strings` package. Every other caller also needs a check, so I'll search the whole project, including Kotlin sources, for any remaining `decode` call on that class before calling this done. Any build-time or resource-processing step that refers to the method by name still needs a look as well.

For tests, the main thing to pin down is that `lookup` returns exactly what `decode` returned for the same argument pairs. A small unit test on the helper, comparing results for a handful of representative pairs against expected values captured before the change, would lock that in. Beyond that, a clean compile of all modules plus a search showing zero remaining `decode` references covers the rename. A quick manual pass over the video detail screen would confirm that the button label, the toasts and the ad placements behave as before.